In SourceRegistry, the register and unregister functions call their MediaSource parameter "track" even though the registry holds media sources, and the doc comment repeats that word. The naming misleads readers about what is counted and stored. I want the parameters and comments to say "source", with the behaviour left unchanged.

SourceRegistry keeps two maps. The first, sources, maps a key to a MediaSource, and the first registration for a key wins. The second, users, is an IdentityHashMap that counts how many dispatchers use each source. register increments that count. unregister decrements it, and when the count reaches zero it removes the key's entry, but only if that entry is the same instance (checked by identity), then returns true so the caller can dispose the source. The logic is fine. The only issue is that the parameter is named "track" while its type is MediaSource and the maps are named sources and users, so the comments say "one more user of track", which is confusing.

I am renaming the parameter to "source" in both functions and updating the comments to match. I am not renaming the map or the functions, because the map is already called sources. Other naming fixes are being made across the codebase at the same time. This rename touches no call sites, unless some caller passes the argument by name as track; I should grep for that. Existing tests on the reference counting and the identity-checked removal should pass unchanged.